The admin test for global broadcasts checks only that a broadcast appears on the owner's home and goes away once it is stopped. It never checks what happens when the owner acknowledges it with "Tutup & Mengerti". That behaviour is tested on its own in the owner tests, in a way that repeats the admin setup. One test should cover the whole life of a broadcast: it shows, acknowledging it keeps it hidden, and a stopped broadcast stays hidden even on a phone that never saw it.

Right now `globalBroadcastShowsOnOwnersHomeUntilStopped` sends a broadcast from the super admin dashboard and waits until the owner home shows "📢 Pengumuman" with the message. It then stops the broadcast with the neutral button and confirms the owner home no longer shows it. A separate test in OwnerTest signs in as superlayy, sends the same message, acknowledges it and reopens the owner home. It uses its own EditText search and a ShadowDialog reset. That is a second copy of the flow. I would rather fold the acknowledge step into the admin test, rename the test to say both things, and delete the owner-side test along with its now-unused imports.

In the admin test, after the announcement shows, I click "Tutup & Mengerti", assert the latest dialog is no longer showing, and check that reopening the home shows nothing. Next I stop the broadcast. Because the acknowledgement is stored under `last_broadcast_id`, a hidden dialog there proves nothing about stopping. So I remove that key to act like a phone that never saw the broadcast, then assert nothing appears. The "reopen home, wait for the background fetch, count shown dialogs" check becomes a private helper, `assertNoAnnouncement`, so both points use it.